The timeline client no longer builds against the current APIs, and parts of it call through a helper whose meaning is unclear to anyone reading it. It uses old names for the article DAO write, the article's video flag and channel-category field, the config's translations, and the timeline request body. It also switches onto something that is not a real dispatcher. Timeline refresh, missing-article download, bookmark relocation and fetching an article by link should compile and behave as intended again, with readable calls. Other timeline helpers also need access to the service.

Today the client reaches for `d.X2` to turn the `{"link": link}` map into a request body in `downloadArticleByLink`. It uses `d.B2` to wrap both the timeline fetch and each `ArticleDetailFetcher` run. What those two calls do is unclear from their names. Elsewhere in the project, JSON encoding of a map is available as a `toJson()` extension. A `rethrow` helper in the engine package is also being adopted for wrapped service calls, for example in the image uploader. I'll switch to those so the intent is readable. I'll drop the import of `d` from this file.

The remaining breakage is name drift in the models. `hasVideo` is now a property on the article, not a function. So `createArticleEntity`, the link download and `mergeArticle` read it as `article.hasVideo`. The `MagazineArticle` constructor in the link path no longer takes a `hasVideo` argument. The flag goes into `coverMedia`, the same field `mergeArticle` fills. The config exposes translations through `getTranslations()`, which matches what the config refresh coroutine now passes to `Source.fromJson`. `TimelineRequestBody` names its field `articleCollectionSpecs`. The article copy for moved bookmarks sets `channelCategory`, not `category`. The DAO write is `upsertArticles`, not `persist`. These are mechanical, but each must match the real signatures or the file won't compile.

One fix is a real bug rather than a rename. `createArticleEntity` calls `withContext(CoroutineScopes.contextFor(Dispatchers))`, which passes the `Dispatchers` object itself, not a dispatcher. The block does a source DAO query, so `Dispatchers.IO` is the right choice. I considered dropping the context switch entirely. Callers may be on the main thread, though, so keeping an explicit IO hop is the least surprising option.

`service` goes from private to internal, alongside `database` and `languageStore`. The timeline work is being split into small internal helper classes that take the client as a parameter. `MissingArticlesInfo` is one of them; it uses the client's `database`, `mergeArticle` and `createArticleEntity`. Another helper, probably `ArticleDetailFetcher`, needs the service to fetch single articles. Making it internal keeps it module-scoped while avoiding a pass-through method for every endpoint.

Some edge cases need to stay intact. If the JSON encoding yields null, `data?.let` still skips the fetch and the function falls through to whatever it returns for a null body. The empty `specs` early return is untouched. The article loop in the missing-article path still only persists when `articles` is non-empty, and so does the bookmark update. `createArticleEntity` still returns null when none of the article's sources belong to the channel. `mergeArticle` keeps `orig.coverMedia` when the loaded article has no media. I need to check that `rethrow` propagates exceptions the same way the old wrapper did, so a failed fetch doesn't get silently swallowed mid-loop.

For tests, I want four things pinned down. First, `downloadArticleByLink` sends a body whose JSON is exactly the link map. Second, the timeline request carries the specs under `articleCollectionSpecs`. Third, missing articles are stored through `upsertArticles` with the right sort and channel. Fourth, relocated bookmarks get the new channel id, `channelCategory` and sort 0. A test on `createArticleEntity` should check the null result when no channel source matches, and that `coverMedia` reflects `hasVideo`. A failing service call inside the fetch wrapper should surface as an exception from the refresh, not an empty result.